When the fragment gets a response it cannot parse as JSON, it logs the exception and carries on as if nothing failed. It should report the bad response as a failed load. The new-version download of the app should also be fetched over HTTPS instead of plain HTTP.

In BaseFragment's success callback, the Gson parse of the response into FragmentRoot sits in a try/catch. On an exception it only logs, so root stays null. The following `if (root != null)` then quietly skips the work, and nothing tells the user the load went wrong. I want malformed JSON to go down the same route as a network error. So in the catch I call onFailure(0, e.toString()) and return at once, so none of the code after the parse runs. Fragment1 handles its HomeList parse the same way. I am not reworking the null check, because a parsed but empty body can still give a null root and should keep being skipped.

The update handler's case 0 calls OtherTools.downloadApk with an http address. I only change the scheme to https. Other downloadApk call sites probably need a look too. A test should feed invalid JSON and check that onFailure runs with code 0 and that no success path runs.